Movie search in the VOD screen sometimes shows the wrong results. When a query is typed while an earlier search is still loading, the older response can overwrite the newer one, or the newer query is never run. If the server returns no VOD categories, the movie list stops loading for good, because later queued downloads never run. Cancelling a list download is not reliably seen by the background work. Separately, the activity should go truly fullscreen and immersive, hiding both the status and navigation bars. Searches should always end with results for the latest query, and an empty category list should not block loading.

Today a search runs inside `DownloadMovieList` and reads `context.searchedMovie` at the moment it sends the request, then hands the result to `updateMovieSearchList` whatever happened in the meantime. If the user changes the query while that request is in flight, the old result lands last and replaces the newer state. To fix this I capture the query into a local before calling `StalkerProtocol.searchVod`. After the call I publish only if that query still equals `searchedMovie`. I do the compare and the update while holding `movieSearchList`'s lock, so the check and the write cannot interleave with another writer.

Dropping stale results only helps if the newer query actually gets run. When a search starts, the search path calls `downloadMovieList(movieSearchList, 0, 0)`. That probably skips an item equal to one already in `downloads`. So while the old search is running at the head of the queue, the new one is folded into it and lost. I build the `DownloadItem` myself and check four things: `gettingMovieList` is set, `downloads` is not empty, the head equals it, and `lastIndexOf` is 0, which means no copy is waiting behind the head. In that case I append a second copy, which picks up the latest `searchedMovie` when it runs. Otherwise the normal path applies. The `lastIndexOf` check stops repeated keystrokes from piling up copies. Only one follow-up is needed, because it reads the query at run time.

The empty-category case fails when there is no adapter and no `cat`. The code then calls `get(0)` on `ChannelManager.getVodCategoriesString()`, which throws on an empty list. The outer catch returns before the queue advances, so every later download stalls. I guard on the list not being empty. That leaves `cat` null and the adapter unset, and the queue moves on. `canceled` is written from the UI thread and polled by the task, so I make it `volatile` so the task sees the write.

The decor view flag is currently the bare literal 8, and it is unclear which behaviour it was meant to give. I replace it with `SYSTEM_UI_FLAG_FULLSCREEN`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`.

Tests should cover three things. First, a slow first search followed by a second query ends with the second query's results and runs exactly one extra request. Second, an empty category list still lets queued downloads run. Third, repeated queries during one in-flight search queue at most one follow-up.